In the inbox list, a row whose status is null can show the blue, green or red status badge left over from another item, because rows are recycled. Rows with no status should show no colored badge, so the list never misstates an item's state.

The view holder's bind code sets tvStatus's text from getINSTATUS(). It then picks a background: round_style_blue for "Menunggu", a different drawable when the status is "Disetujui" (the comment calls that green), and round_style_red for any other non-null value. When the status is null, nothing touches the background. A recycled row therefore keeps whatever drawable its previous item had, and the existing comment even records this. The cause is simply a missing branch, since every bind has to reset any view state it sets conditionally.

My fix is an else branch on the null check that calls setBackground(null), so the badge comes out plain. I'm not picking a neutral drawable, because no such resource exists here, and defaulting null to red would wrongly read as a rejection. I'll update the comment to match. A test should bind a non-null status, rebind the same holder with a null status, and assert that tvStatus's background is null.